The fee-details bottom sheets (the all-fees-included sheet, plus the related rate-details and fees-info screens) still import the old design-system helpers. These are the project's own padding wrapper, asComposeString, AlertNew and primaryButtonNewL. The UI kit has moved to a renamed alert and button API and a plain asString resolver. The screens should move to the current kit so they keep building and look like the rest of the app. The visible behaviour must stay the same: the same texts, the VIP banner and the "Got it" button.

Right now AllFeesIncludedDetails shows the exchange-fee and network-fee lines. It resolves each one with asComposeString and falls back to an empty string when the value is null, so the line keeps its height in the layout. When state.isVipRates is true it adds a 16.dp spacer and an AlertNew banner built from a TextResource. It ends with a 24.dp spacer and a full-width primaryButtonNewL labelled Action_GotIt. The sibling screens are moving to AlertInfo, PrimaryButtonNewL, asString and the stock foundation padding modifier, and this file has to follow them.

I'll keep each change as a one-to-one swap rather than restructuring anything. The nullable fee texts become `?.let { asString(it) } ?: ""`, which keeps the empty-Text placeholder on purpose. The composable resolver is called with the resource as its argument, so a plain safe-call chain won't do. AlertNew's `text` parameter becomes AlertInfo's `resource`, and it still receives the same TextResource. PrimaryButtonNewL gets `enabled = true` passed explicitly, the same way the BadRatesDetails screen does it. Whether that parameter has a default still needs a look. The padding import moves to androidx.compose.foundation.layout.padding. Any call that relied on the old helper's signature should be checked, since the stock modifier has no `all` combined with per-side values.

A screenshot or UI test should check three things. Both fee lines render, and keep their height, when their texts are null. The VIP banner appears only when isVipRates is true. The button shows "Got it" and calls onClick.